On the works star map, quilt project nodes come up blank. Material nodes show their stored images, but a quilt project has no image file, so its node stays empty. The result is that a user cannot tell one quilt design from another at a glance. Each quilt node should show a small preview drawn from the project's design document. Material nodes should keep showing their stored image files as they do now. Opening the map must not create stray files named after the preview keys.

The star map's preload loop walks the list of node paths it captures. It skips any path already in the cache, decodes each remaining path on the IO dispatcher with BitmapFactory.decodeFile, and caches any non-null bitmap. For a material, that path is a real file. For a quilt project, the path is a preview key shaped like "quilt-preview:p1:PB0001". decodeFile on that key returns null, so nothing gets cached and the node shows no image.

My fix is to branch on what the key refers to rather than change how keys are made. The loop already captures the graph snapshot state and a Context. Inside the loop I read the QuiltGraphSnapshot, look up snapshot.documents[path], and take snapshot.materials. If a document exists, I render a 256-pixel preview on IO with renderPreview, a ThumbnailKey, a BitmapLoader rooted at filesDir, and a BoardRenderer backed by QuiltCatalog. If no document exists, I fall back to decodeFile as before, so material nodes are untouched. Writing preview files to disk and passing their paths would also work, but it adds file management and leaves clutter. The cache should simply hold the rendered bitmap. The captures are untyped, so the casts depend on the capture order, which I still need to check.

The test writes a quilt.json with one project p1/PB0001 and no materials, then starts MainActivity and navigates to ConstellationRoute. It polls savedMaps, settling the UI each time, until some map holds the key, and asserts the key is present. It also asserts that no file named after the key exists. It runs in native graphics mode so that real rendering happens.